Error snackbars across the app build their text in different ways. Cancelling a live here uses a common errorMessage helper, while other screens ask MediaUploader for the message. A failure should read the same wherever it appears, so every error path should use one shared way to build the user-facing message.

Right now, cancelLive in app.dispute catches any Throwable that is not a CancellationException and passes `error.errorMessage()` from app.common to SnackbarQueue.showError, then calls onResult(false). Most other catch blocks build the text with `MediaUploader.errorMessage(...)`. One of them, an assign helper, uses both styles at once. So the same failure can produce different text depending on the screen. An upload helper also seems a strange owner for general error text. I'm moving every caller, this file included, to the `toUserMessage()` extension in app.api, so the text comes from one place next to the API client.

In this file the only change is the import swap and the call. The CancellationException rethrow, onResult(false), and the finally that clears busy all stay as they are. The other call sites I'm converting include sendDm, reactToDm, PostCommentCoroutine and PreflightLiveAction. After that, someone still needs to check whether app.common.errorMessage and MediaUploader.errorMessage have any callers left. A test should check that a failed cancelLive shows the same text as toUserMessage gives for that error, and that cancellation shows no snackbar.